The word-wrap box no longer fits the renamed layout node API. The other boxes, such as the HTML, number-format and canvas-path boxes, are moving to the same hook names for attribute setup, preferred size, corner points, clamping and painting. Until this box follows, it fails to compile, and any method that still compiles under an old name is never called by the base class. Please bring it onto the current base-class and context API so that wrapped text is laid out, measured, aligned, painted and serialized exactly as it is today.

Today this box hooks into its base class through names that the base class is dropping. Attribute setup runs through readAttributes. Box alignment goes through readAlignmentAttribute and writes boxAlignment. The preferred size comes from getTextHeight and getTextWidth, the anchor points from setFirstPoint and setLastPoint, clamping from clampPoint, and drawing from paint. Context services come from getDocument(): the font render context, the localizer, and the unit resolver. Every one of these overrides carries @Override, which helps me here. Once the base class is renamed, each stale method becomes a compile error instead of a silent non-override, and that error list is my checklist.

The renames are mostly mechanical. readAttributes becomes init, and the order inside it stays the same: fidelity, text alignment, trim mode and localize flag are all read before layoutLines. The size hooks become getMinLength and getMinWidth, still returning textHeight and maxLineWidth. The corner hooks become resetCorner and setSizeCorner, still placing the first baseline at x 0 and the last baseline at the box width. clampPoint becomes clampToSize, and paint becomes paintContent. writeObject has to call paintContent too, or the recorder that a deserialized box replays stays empty. getFont() becomes getFont2() everywhere the font is used for measuring. getDocument() becomes getContext(): the font render context comes from getFontRenderContext3(), localization from getTranslator().resolve, and units from getDimensionResolver().unitToPoints.

One collision needs care. The box's own text-alignment reader is already called readAlignment, and that is now the base-class name for the box-alignment hook. If I only renamed the override, the two would clash. So the text-alignment reader becomes parseTextAlignment, and the override takes the name readAlignment. There is a second trap in the override. This class has its own alignment field for text alignment (left 2, right 1, center 4, justified 8), and it shadows the base field. The default of 88, used when no alignment attribute is given, must go to super.alignment. A bare alignment would overwrite the text alignment instead. I choose this over renaming the subclass field because that field is read throughout the line layout code and touching it all is riskier.

The "max" and "rest" variables in the indent resolver now go through getParent(). "max" asks the parent for getRelativeWidth(this) and "rest" asks for getSiblingWidth(this). The error paths for a missing parent, or a parent that is not a LayoutNode, keep their coded messages. I should confirm that these two parent methods mean the same as the old getAvailableSize and getRemainingSize.

The assignment singlePage=true at the start of layoutLines goes away. The base class probably no longer declares that field, or decides single-page layout itself. I still need to check where that behaviour lives now, so that word-wrap boxes still lay out as one page per container.

A test should pin down several things. A missing alignment attribute must still give box alignment 88 without changing the text alignment. Each textAlignment value must still reach the line layout. Width and length must come out as maxLineWidth and textHeight, and an absent length must still become the wrapped text height. An indent written with "max" or "rest" must resolve against the parent. Localized text must go through the translator. Finally, a serialized box must paint the same after deserialization, because that depends on the recorder being filled through paintContent.